The two fee-saving methods, save_fee_bgn and save_fee, each start with a block of local string copies. Some copy fields only to be used once, some are never used at all, and one reads text from an on-screen input field and then throws it away. This clutter makes the methods hard to read. It also invites mistakes, because it is not clear which values actually go into the request. The methods should read straightforwardly from their inputs and should keep sending exactly the same fields and values as they do now.

Right now both save_fee_bgn and save_fee open by copying houseId, beginDate, endDate and totalFee into locals named str1, str22, str23 and str27. They also build str26 from houseAddress and the date range. After that, the locals are only passed into csvmap under "houseid", "bgndate", "enddate", "title" and "je". Two more locals do nothing. str24 copies feeName and is never read. str25 looks up the EditText fee_ed31 with findViewById and reads its text, and that value is never read either. The numbered names hide which field goes where, so a reader has to trace every one back.

My plan is to drop all seven locals in both methods and put the fields straight into csvmap. The title string gets built inline with the same concatenation: houseAddress, a colon, beginDate, a dash, endDate. I considered keeping a single well-named local for the title, but it is used only once, so writing it inline is just as clear. I also considered pulling the two near-identical methods into one shared helper. I'm leaving that for a separate step, so this one stays a pure cleanup that is easy to review.

One edge case needs care. Removing str25 also removes a findViewById call and a getText on fee_ed31. If that view were missing from the current layout, the old code would throw before building the map. After the change it would not. As far as I can tell that lookup has no other side effect, but I should check the layout to confirm. Everything else in the methods, including kehuid, notetype, manger, noteno and the CountDownLatch, stays exactly as it is. A test should build a request through each method and check that every key in csvmap has the same value as before, especially the exact title format and je.